After a restart, the Sky Hop character is placed one row too high. It should stand on the single island of row 0, like it does at the start, not float above it where the screen's first row is no longer drawn.

Character.restart() sets the y position to 820 - 2 * 228 plus the island texture's height. It assumes row 0 sits at y 364. The screen's row layout has moved down by one row spacing. The immediate rows now sit at 820 - 3 * 228 = 136, 364 and 592 for rows 0, 1 and 2, and currentRow is left at 3. So the hard-coded 2 * 228 now lands the character on row 1's height instead of row 0's. The x offset (island width + 375, centred on the island) still matches slot 1 and does not need to change.

I'm changing the factor to 3 * 228 so it matches the layout, and updating the doc comment to say the same. Reading the row y from the screen would be more robust, but Character only has the asset textures to work from here, so I'm keeping the constant and the two comments in step.

Other spots that may also assume row 0 is at 364 still need a look. A useful test: after restart(), the character's y should equal the row-0 island's y plus its height.